Clean up naming and a duplicated literal in the database adapter class. Several catch blocks use numbered exception names such as e2, e4 and e5, and a temporary string is called str2. These names carry no meaning and make the code harder to read. The database helper also passes the schema version as a bare literal 1, with a comment saying it equals DB_VERSION, so the two values can drift apart. Nothing should change in behaviour. The code should be easier to read, and the schema version should be defined in one place.

The adapter works, but several spots are noisy. In the encoding helper, the props merge, the row-reading loop and the cleanup delete, each catch binds its exception as e2, e4 or e5. Each block is its own scope with one exception in play, so the numbers tell the reader nothing. They only hint that other variables might exist when none do. I'll rename them all to e. In the numeric check, the result of bd.toString() is held in str2 next to the parameter str, which reads like a copy of the input. It is really the BigDecimal's printed form, so I'll call it printed. Each rename stays inside its own block. No messages, log text or control flow change.

The more useful fix is in DatabaseHelper. Its constructor passes 1 straight to the SQLiteOpenHelper super call, and a comment explains that this matches DB_VERSION. That comment is the only link between the two values. If someone later bumps DB_VERSION to add an upgrade path, the helper keeps opening at version 1 and onUpgrade never runs. So the constructor should pass DB_VERSION, and the comment becomes unnecessary. I still need to confirm that DB_VERSION is reachable from the nested helper class, meaning it is static or in scope, and that its current value is 1. The comment says it is, but I'll check before relying on it.

Behaviour should be identical, so existing tests should pass unchanged. A worthwhile small test would open the helper and assert that the database version equals DB_VERSION. That would catch the constant and the constructor drifting apart again in future.